The static holder map keeps every host view group alive. Each overlay holder references its host, so the weak key is never cleared, and hosts, their contexts and activities leak once the holder is no longer in use. Hosts should become collectable when nothing else uses their holder, while keeping one holder per host during use.

Right now `HOLDERS` is a `WeakHashMap<ViewGroup, ViewOverlayHolder>`. The key is weak, but the value is strong. Each `ViewOverlayHolder` has a final `hostView` field, and `from` creates a `ViewGroupHolder` that gets `viewGroup` as both host and requesting view. So the value strongly reaches its own key, and the entry never clears. This is the well-known `WeakHashMap` trap: the static map pins every host that ever asked for a holder, and with it the host's context. I could keep the value strong and drop `hostView`, but the holder needs that field. Adding explicit removal on detach would also work, but it relies on callers remembering to call it. Holding the value in a `WeakReference` breaks the cycle at the map without touching the holder.

In `from`, both a missing entry and a cleared reference have to mean "create a fresh holder and store it". The catch is that the map no longer keeps a holder alive. While a caller holds one, it stays unique, but once all callers drop it, a later call may create a new holder. The class comment should say that identity only holds while the holder is in use. Other code that reads `HOLDERS` directly would see the new value type and probably needs a look. A test should call `from` twice and check it returns the same instance while referenced. It should also drop all references to the holder and host, force GC, and check that the host is collected and the entry goes away.